When the login session ends somewhere else (the server answers 402), the app publishes user info that has no user in it, and this currently closes the profile edit form the user has open. The form should stay open when that happens, so users do not lose their place mid-edit.

The profile edit screen observes AppData.userInfoLiveData. A 402 from elsewhere posts an empty Bean, one that carries no user. The screen probably treats any change it does not expect as a reason to finish itself, so it closes under the user while they are uploading an avatar or editing fields. The fix belongs in the edit screen's observer, and maybe in the code that posts the 402 bean. An empty bean should be ignored by the open form, or handled without calling finish. I would rather not stop the 402 path from posting to the shared LiveData, because other screens such as the mine fragment probably depend on that update to show the logged-out state. Those observers still need a look to confirm.

The test goes at the end of the avatar upload flow in MineTest. After the "头像上传成功" toast appears, it sets a new empty Bean on AppData.userInfoLiveData and checks that the edit activity is not finishing. This proves the form survives the empty-user update even after an upload has succeeded.